MciManager registers its user-info update receiver globally without saying whether it is exported. On Android 13 and newer this needs an explicit choice, and the receiver should take only this app's own broadcasts. Older Android versions should keep registering as they do today.

MciManager builds an IntentFilter for LoginService.BCAST_UPDATE_CURRENT_USER_INFO. It registers mLocalBroadcastReceiver with the application context through the plain two-argument registerReceiver. It also registers the same receiver with LocalBroadcastManager, so it hears the action from either path. The global registration never states whether the receiver is exported. From TIRAMISU on, the platform expects that flag to be stated, and the receiver should only hear this app's own broadcasts.

I'll add a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it keeps the existing call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm not switching to ContextCompat. A bare version check is explicit and needs no new dependency, though whether the project already has ContextCompat available still needs a look. The LocalBroadcastManager registration stays as it is, because it is in-process anyway. The file probably needs imports for Build and Context. A test should confirm the app's own BCAST_UPDATE_CURRENT_USER_INFO broadcast still reaches the receiver on 13+.